In the VideoConferenceActivity setup code, the local variables use terse names: `fb` for the component builder and `in` for the launching intent. This makes the onCreate flow harder to read and review. Rename them to descriptive names without changing any behavior.

The setup block creates a VideoConferenceComponent builder held in `fb`, gives it the SDK graph dependencies and a ChatModule, builds it, and binds the activity. It then reads a boolean extra from `getIntent()` through a variable called `in`. Neither name says what it holds. `fb` looks like a leftover abbreviation, and `in` reads like a stream or a keyword. I'm renaming them to `builder` and `intent`, matching the types they hold.

This is a pure rename within one method, so the calls and their order stay the same. That includes the `decryptString` lookup for the extra's key, which I leave untouched and don't interpret. The new names don't collide with fields or other locals in this scope, though `intent` is worth checking against any later local in the same method. No other file references these locals. No new test is needed; the existing behavior, including component binding and the loading display, should stay as it is.